The data-binding base classes for the tracking and package list items use meaningless parameter names such as obj, view, i, z, linearLayout, textView and textView2. Readers have to look up ViewDataBinding and inflateInternal to know what each argument means. TrackingBinding and its sibling bindings should have names that say what each value is. Behaviour and signatures must not change.

TrackingBinding's constructor takes an Object, a View, an int and three views, and hands the first three to ViewDataBinding's constructor. It stores the rest as container, location and situation. Both static inflate overloads pass a boolean and an Object through to inflateInternal with R.layout.view_tracking_item, and the three-argument overload supplies null for the Object. Nothing in the names tells a reader that the Object is the binding component, the View is the root, the int is the local field count, or the boolean decides whether to attach to the parent. The class comment already says the views come in container, location, situation order. Naming the constructor parameters after the fields they fill makes that order plain at the call site.

This is purely a rename, so I keep the types, order, modifiers and bodies identical. Java binds arguments by position, so no callers need updating. Assigning through this.container = container still works, since the fields are explicitly qualified. I apply the same vocabulary (bindingComponent, root, localFieldCount, attachToParent) to FlagContainerBinding, FlagBinding and PackageBinding so all the bindings read alike. Testing needs only a compile, plus a check that each item still inflates and fills its fields.